The landing screen's click handling still refers to the old binding class name and to an old name for its progress spinner. Other screens have moved to a shared naming scheme for view bindings, in which the landing binding is `LandingBinding` and the spinner is `progressBar`. This listener needs to match that scheme so it compiles against the current binding classes. Tapping either landing button should still show the spinner before the next step starts.

Right now `LandingClickListener` takes `landingActivity.binding` as a `LandingActivityBinding`. In both click cases it checks the binding for null, throwing through `Intrinsics.throwUninitialized("binding")` if it is missing. It then sets `progress` to visibility 0 and calls either `checkCurrentUser()` or `launchGoogleSignIn()`. The binding classes are being renamed across the app: the login listener moves to `LoginBinding.progressBar`, and another file's import goes from `bindings.LandingBinding` to `app.ui.binding.LandingBinding`. So the landing binding type here is probably now `app.ui.binding.LandingBinding`, and its spinner field is `progressBar`. The old names would no longer resolve.

This is a rename only. I keep the null check, the visibility value and the call order exactly as they are, and I leave the local variable names alone to keep the change small. `LandingActivity.binding` probably needs its declared type updated to match, and I still need to look for any other user of `LandingActivityBinding`. A test should check that each button makes `progressBar` visible before the follow-up call runs.